The battle test that flees a fight and then checks a second fight assumes the player can start that second fight by tapping the monster again. The test should instead reflect how play actually goes after fleeing: walking the wild map, where a fight starts on its own. The second result screen must still be verified.

Right now the test fights the monster, opens "辅助", picks "逃跑", and waits up to 5000 ms for `levelGridBack` to clear, since the banner goes away by itself. Then it calls `tapMonster()` again and waits up to 4000 ms for top window 24. After fleeing, the second fight is probably a random encounter on the wild map rather than a monster the player taps, so tapping the monster is not the right way to reach window 24.

I rename the test to say what it now covers. In place of the tap, I walk the map, alternating taps between cells (3,14) and (14,3) for up to six steps. After each step I poll up to 4000 ms for window 24 and stop once it appears. I then call `Play.waitTop(24, 0)`. That gives no extra wait, so it should simply confirm window 24 is on top. Because encounters are random, bounding the number of steps keeps the test from hanging. The later "辅助"/"逃跑" steps stay the same.